During sign-up, a user can take a profile photo with the camera. If Android kills the app while the camera is open, which happens often on low-memory phones, the photo is lost when the user comes back. The recreated sign-up screen receives the camera result but no longer knows where the photo was written, so the crop step never opens and the user is stuck on the photo page. The photo taken before the process died should carry on to the crop screen as it does when the app stays alive.

The camera path in the sign-up photo step works by handing the camera an output Uri through MediaStore.EXTRA_OUTPUT and launching it with request code 1400. When the camera returns RESULT_OK, the data intent is usually null, because the image was written to the file we named. The only thing tying the result to the file is the Uri we picked before launching. I think that Uri lives only in a field of the photo fragment or its host. When the process dies, that field is gone. The recreated fragment then has nothing to pass to CropPhotoActivity and probably returns early or fails on a null.

The fix is to treat the pending camera output as part of the screen's state. It should go into onSaveInstanceState and come back when the fragment or activity is recreated. The onActivityResult handler for 1400 can then build the crop request from the restored Uri under "source_uri". I prefer this over two other options. Deriving the path from a fixed file name could clash between attempts and hides the real dependency. Writing it to shared preferences would outlive the screen and leave stale values. Saved instance state is the mechanism Android provides for exactly this. I still need to check whether the wizard's fragments are recreated by the FragmentManager or rebuilt by the ViewPager adapter. That decides where the value has to be restored so the right instance sees it when the result arrives.

For edge cases: the result may arrive with RESULT_CANCELED, or the restored Uri may be null if the user never started the camera. Neither case should open the crop screen or crash. The file may also exist but be empty if the camera failed, and that should behave as it does today without a process death. The gallery path returns its Uri in the data intent, so it should not depend on this saved value.

The test has to reproduce a real recreation, not a config-change shortcut. I keep the ActivityController from setUp so I can drive pause, stop, saveInstanceState and destroy. Then I build a fresh AuthActivity with the same intent and call setup(state). Only after the old activity is gone do I write a real JPEG to the path from EXTRA_OUTPUT, mirroring the camera finishing in the background. I then deliver callOnActivityResult(1400, RESULT_OK, null) to the new activity.

Two pieces of scaffolding are needed for the camera launch to work under Robolectric. First, a ResolveInfo for ACTION_IMAGE_CAPTURE, since the fragment probably checks that a camera exists before starting it. Second, a content provider registered at MediaStore.AUTHORITY. When an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT is started, the platform's Intent.migrateExtraStreamToClipData calls into the media store. Without a provider there, that call has nowhere to go. The provider's call method returns the file Uri under EXTRA_STREAM, and the rest of it is inert.

The test should pin down two things after recreation. The next started activity must be CropPhotoActivity. Its "source_uri" path must equal the path originally given to the camera, which proves the restored value, not a guess, feeds the crop. The related test for the avatar crop in EditPhotosTest follows the same save, destroy and rebuild pattern, so this one stays consistent with it.